The dial acknowledgement has a test proving it posts success and reports read failures to its callbacks, but the active-calls acknowledgement, which answers the request for the list of active calls, has no such test. I want the same guarantees pinned for it: a valid server reply reaches the success callback as a list of calls, and a timed-out reply reaches the failure callback with the usual message.

The existing test builds a CallRoomSocketChannel for a dummy user and feeds DialCallAck2 a series of replies: a success, a "gone" status, null, NoAck, and unparseable text. Results are collected into a thread-safe list, and settle(0) waits for posted work before the ordered list is asserted. ActiveCallsAck takes the same shape of arguments: an event name, a payload, a timeout, the channel passed twice around a success callback, and a failure callback. So the cheapest and most consistent step is to extend this test rather than write a parallel one. I rename it to cover both acks, clear the results list, and reuse the same channel and the same settle step.

Two cases matter most. The first is a success reply with a data object holding an activeCalls array of one entry with roomAlias "r2". It should reach the success callback with a non-null list whose call id comes out as "r2", which ties callId to roomAlias. The second is NoAck, which should give "Server response timed out!!" through the failure path. Asserting both in order after a single settle also checks that the results are posted rather than dropped. I keep the payload minimal, with empty users and options, so the test fails on parsing problems rather than on unrelated fields. The null, "gone" and malformed-text cases are already covered for the dial ack, so I leave them out here unless the two acks turn out to share less code than they seem to.